Two names in the login flow are misleading. The API client call that binds a phone number to an account is named as if it edits user info in general. The base-presenter helper that every request passes its subscriber through is also getting a new name across all presenters. The login presenter should use the clearer names, so that reading `bindUserPhone` or `registerUser` shows at once which endpoint is hit and how the callback is attached. No request parameters or results should change. The presenter must keep compiling against the renamed client and base class.

Right now this presenter sends four requests through `wrapSubscriber`: `checkPhoneRegistered`, `registerUser`, `bindUserPhone` and `loginByCode`. Each hands in an anonymous `BaseSubscriber` whose `isIgnoredError` casts to the matching bean and calls `checkResult`. `loginWithPassword` is different. It passes its subscriber to `getMessageCode` directly, and a comment explains that by naming `wrapSubscriber`. `bindUserPhone` calls `ApiClient.modifyUserInfo(phone, vCode, token, ...)`. That name hides what the endpoint does, which is bind a phone. `BindPhonePresenter.verifyBindPhone` calls the same client method with phone, password and mid.

The helper is being renamed to `addCallback` throughout the presenters, and the client method to `bindUserPhone`. So every call site here has to follow, or the class stops compiling. I could keep the old names as aliases on the base class and client. That would leave two spellings for one thing, and this presenter would keep reading the old way. A clean rename across every caller is simpler. `BindPhonePresenter`, `HomePresenter`, `GroupBuyPresenter` and the others are being moved in the same step. I'm inferring that `addCallback` does what `wrapSubscriber` did, based on how it is used; I still need to confirm that in the base class.

Arguments stay exactly as they are. That includes the fixed "14" in `registerUser` and `loginByCode`, the `vCode, phone` order for `bindPhoneWithThird`, and the `phone, vCode, token` order for the phone-binding call. `loginWithPassword` keeps passing its subscriber unwrapped; I only update its comment so it names the current helper. The comment in `GroupBuyPresenter` that mentions the helper needs the same treatment. I also still need to search the rest of the project for any remaining callers of `modifyUserInfo` or `wrapSubscriber` that would break.

Beyond a clean build, a test should pin down two things. Calling the presenter's `bindUserPhone` should still reach the same phone-binding request with phone, vCode and token in that order. And each of the four wrapped requests should still route `isIgnoredError` through `checkResult` with the right bean type.